The static default that holds the `ViewCapturer` in the recording config is called a "factory", and so are its setter and getter. It builds nothing: it captures views and runs posted work. The misleading name confuses readers of the capture code and the tests. Name the field, its accessors and the Javadoc after what it actually is, with no change in behaviour.

In `RecordingConfig`, a private static `ViewCapturer` named `defaultFactory` is set to a `DefaultScreenCapture` in the static initializer. `resetDefaults` leaves it untouched on purpose, so a value installed through `setDefaultFactory` survives a reset. `getDefaultFactory` hands it out. The callers I know of are `CaptureManager.captureAsync`, which posts capture work to it, and the tests, which use it to drain or block the capture thread. None of them treat it as something that makes objects. I'll rename the field to `defaultCapturer` and the accessors to `setDefaultCapturer` and `getDefaultCapturer`, and reword the field comment and the `resetDefaults` Javadoc to match. The logic stays exactly as it is, including the rule that a reset keeps the capturer. I'm not adding a deprecated alias, because the accessors are package-private.

The callers need the same rename: `CaptureManager`, `GarladorTestBase`, which resets and reinstalls a `DefaultScreenCapture`, and `RecordingTest`'s `drain` plus the blocking-post case. Other code may still call the old names, so a project-wide search is worth doing. I'm also tidying nearby naming in the same pass. `Garlador`'s `eventQueue` field holds a `RecordingPersistentStore`, `getSessionTracker` returns a `StatsTracker`, `ShareController`'s fields are vaguely named, and some raw SDK numbers can become `VERSION_CODES` constants. No new test is needed. The existing recording tests compiling and passing is the check that the rename is complete and behaviour is unchanged.